When a user joins a group from the community list and then opens that group's page, the header's member count can disagree with the server. It may keep an old figure instead of the count the server now reports. The group page should show the server's current member and topic counts so users see correct numbers after joining.

In GroupTopicActivity there are two paths for filling the header. showGroupInfo fills the whole thing: photo, name, peopleCountTv and the rest. updateGroupInfo only refreshes the join state through updateJoinTv and groupNoticeTv. So when the page first shows figures from the passed-in row and then gets fresh group data from the server, the counts keep the stale values. Only the join button and the notice pick up the new data. That explains why a user who just joined sees the old member count.

The fix is to have updateGroupInfo also set peopleCountTv from getUser_count and topicCountTv from getQuestion_count. I would not route the refresh through showGroupInfo, because that also reloads the photo and rewrites the name. I also need to update the comment on showGroupInfo that describes what updateGroupInfo covers. A test should join a group from the list, open its page, wait for the group request, and assert that tv_people_count shows the server's count rather than the row's.